Several message classes, including AccessRequestFragmentArguments, are still written against a set of unclearly named base types (lzc, map, mav, lyx, lyw) rather than the standard protobuf-lite runtime. That makes them hard to read, hard to maintain, and awkward to use with ordinary protobuf tooling that expects a GeneratedMessageLite subclass with a real Parser. Each of these classes should plug into the standard lite runtime: registering its default instance, dispatching its dynamic methods, building message info, and exposing a parser and builder. Behaviour must stay the same, and the migration should be consistent across all affected classes.

Right now AccessRequestFragmentArguments extends lzc and implements map. It overrides an int-keyed hook, a(int, Object), that switches on methodToInvoke - 1. Case 0 returns (byte) 1. Case 2 builds message info through lzc.x. Case 4 returns an lyw builder. Case 6 lazily creates an lyx parser with double-checked locking on a volatile mav PARSER field. The static block registers the default instance via lzc.A. None of these names say what they do, and the class can't be handed to code that expects GeneratedMessageLite.

I'll rebase the class onto GeneratedMessageLite and MessageLiteOrBuilder, and change PARSER's type to Parser. The int hook becomes dynamicMethod(MethodToInvoke, Object, Object), switching on method.ordinal(). Doing it this way keeps every case label the same. The risk is the mapping: I'm assuming each old int minus one lines up with the enum ordinal, and I still need to check that against the runtime's MethodToInvoke order.

The rest of the mapping follows from that. lzc.x becomes newMessageInfo, lzc.A becomes registerDefaultInstance, and lyx becomes DefaultInstanceBasedParser, keeping the same lazy, synchronized creation on the class object. The builder in case 4 becomes ProtoBuilder around DEFAULT_INSTANCE, and I need to confirm that type exists and accepts that constructor. I'm deliberately leaving the fields alone (lzh b, String c), along with the extensionDescriptor initializer that still calls lzc.G with mca.MESSAGE and the mai field type. Moving the extension machinery is a separate step, but I should check that lzc.G still accepts a GeneratedMessageLite default instance once lzc is no longer the superclass. The same rewrite applies to AppUsagePeriodProto, ProtoSettings, DeltaSample, LabeledItem and the other message classes, so the pattern has to be identical everywhere.

Tests should pin down a few things. Asking for the default instance returns the registered singleton. The parser accessor returns the same Parser instance on repeated calls. Requesting a builder yields a builder bound to DEFAULT_INSTANCE. Serialize and parse should round-trip field values. The initialization check should still report 1. I also want one test per MethodToInvoke value, so a mismatch between ordinals and the old integer codes shows up directly instead of as a wrong object type.